A collection's preview photos crash the app whenever the collection has no preview list or an item lacks its urls or thumbnail. Setting previews on a collection that has none silently drops them. Reading should yield null or null urls instead, and assigned previews should be kept.

Right now the getter for collectionPreviewPhotos force-unwraps previewPhotos. It also force-unwraps each item's thumb inside the Logger.d call, then each item's urls for previewUrl and imageUrl. So a collection with no preview list, or with an item missing urls or thumb, throws. The setter returns early whenever this.previewPhotos is null. A bare collection therefore can never get previews assigned. That looks like the guard was meant to test the incoming value, not the field.

I'll map with a safe call so a null list gives a null result. The urls become optional, which leaves previewUrl or imageUrl null. The log line will interpolate the thumb as a string instead of unwrapping it. The id stays a hard requirement, because Photo needs an imageId. In the setter, a null argument clears the list, and any other value rebuilds it. A test should check three things: null from a collection built with no preview list; that an assigned list round-trips id, preview and full url; and a null previewUrl for an item built with only a full url.